The Android code still refers to the Flutter embedding through opaque names such as `B2.h_2`, `N1.i_2` and `N1.r_2`. That makes the activity, the download bridge and their tests hard to read and maintain. Everything should use the real Flutter embedding types so the code reads plainly.

Today `WebViewPluginBranchesTest` builds its messenger as a `B2.h_2`, while its manager and client are `e3.c_2` and `e3.T_2`. Across the project, `MainActivity` extends `J2.d_2`, and channels are `N1.i_2` objects wired with `A(...)`. Calls arrive as `N1.r_2`, whose method name comes from the field `n` and whose arguments come from `g(...)`. `MainActivity` and `DownloadBridge` are moving to `FlutterActivity`, `DartExecutor`, `MethodChannel` and `MethodCall`. `configureFlutterEngine` and the `DownloadBridge` constructor will then take a `DartExecutor`, so the test fixture has to construct that type as well, or it won't compile against the new signatures.

I am only changing the messenger field and importing `DartExecutor`. The `e3` collaborators stay as they are, because their real types are still unclear and need a separate look. The main risk is that `DartExecutor` has a no-argument constructor usable under Robolectric, and that still needs checking. The test should still pin the same WebView branch behaviour it covers today.